The account tests reach past the host harness into app internals. The beep test constructs a BeepAndVibratorManager by hand and checks the shadow vibrator, which is not something the page triggers. The year-wheel test digs out the dialog's WheelView, computes scroll offsets from a hard-coded item height and fakes the touch itself. These tests should drive the app only the way a user or the page would, so they keep working when internals change.

Today beepPlaysTheRingAndVibratesWhenAsked calls "beepTone" through the host and checks for "sound played". It then builds its own BeepAndVibratorManager with R.raw.avchat_ring and asserts the Vibrator shadow is vibrating. That second half never goes through the page, so it tests a path the bridge call does not take. I'm dropping it, renaming the test to beepPlaysTheRing, and removing the Vibrator and BeepAndVibratorManager imports. The wheel test fetches the latest dialog, finds wheel_view_wv, scrolls by 10 × dip2px(40), sends ACTION_UP and settles. That puts the item height in the test and duplicates what a tap helper should do.

Host.tap gets a branch for any ScrollView target not long-pressed, which parses the argument as a number. It scrolls to index × the height of the first item in the wheel's inner ViewGroup, read from its layout params, then sends ACTION_UP the way a finger letting go would. This reads the height from the view instead of repeating 40dp, and it reuses tap's existing lookup by id. Since tap settles on its own, probably, the explicit settle in the test goes away; that needs a look. The branch sits before the AdapterView cast, so a wheel is no longer mistaken for a list. The test should still pin down that scrolling to index 10 and pressing submit_done answers year "2000".